Callers of CustomRecyclerLayout use two styles. Some call methods such as getRecycler(), setNoDataMsg, setApiDataCount and setScrollCallback. Others, such as the ride history screen, use property syntax like `recycler`, `noDataMsg` and `apiDataCount`. The layout supports only some of these, so code written in the other style does not compile. Both styles should work without changing what the layout does.

Today `noDataMsg` and `apiDataCount` are private vars, so Kotlin callers cannot assign them as properties. Apart from the public `binding`, the only way to reach the RecyclerView is `getRecycler()`. Kotlin gives no synthetic `recycler` property for a Kotlin function, so `recyclerViewHistory?.recycler` does not resolve. `scrollCallback` is a public var with no explicit setter function. The class probably already has `setNoDataMsg` and `setApiDataCount` functions, so I want callers to be able to use either form.

Making the vars public is not enough, because their generated JVM setters would have the same signatures as those functions, and so would a `recycler` getter next to `getRecycler()`. That is a platform declaration clash. I rename the accessors with `@JvmName` (`assignNoDataMsg`, `assignApiDataCount`, `assignScrollCallback`, `recyclerProperty`) so the explicit functions keep the plain names. Then I add a `setScrollCallback` that just assigns the property. The `recycler` getter returns the same `binding.recyclerView` as `getRecycler()`. There is no swipe-refresh property, so DocumentFragment should call `setSwipeRefreshEnable(false)` instead. A compile check of the callers, plus a test that both access forms set the same state, would cover this.